The chat attachment item and its sibling list items still rely on the app's own item base class and callback type. I want them moved onto Groupie's databinding item base and Kotlin's standard function type. That way they fit the shared list adapter and no longer need the custom wrappers.

AttachmentItem currently extends app.ui.items.BindableItem. It stores its remove callback as app.functions.ResultCallback, and it returns its layout from getLayoutId(). I want it on com.xwray.groupie.databinding.BindableItem instead. That base class expects the layout through getLayout(), so the override has to be renamed, still returning R.layout.item_chat_attachment. The onRemove field and the constructor parameter become kotlin.jvm.functions.Function1. Any caller that builds an AttachmentItem with a ResultCallback will need a look, since a lambda passed to it probably now has to be a Function1.

I'm making the same move in MailMessageItem and AnnouncementItem. FilterMailMessageItem and MailUploadAttachmentItem extend DataBindingItem, so they only get the getLayout rename, and FilterMailMessageItem also switches its callback to Function1. I rename the method rather than keep both, so there is no stale override. A check should confirm each item inflates its own layout and that tapping cancel still calls onRemove.